The codebase is full of redundant casts on values whose type is already known, such as `(Boolean)` on state reads, `(OptionsViewModel.State)` on snapshot reads and casts on deserializer results. They clutter the code and hide the real logic. Remove them across the project, with no change in behaviour.

In `ChillerSelectDialog` the visibility check casts `expandedState.b.getValue()` and `expandedState.c.getValue()` to `Boolean` before using them in the condition. Because the popup is composed while it is visible or still animating, the condition itself is what matters. If the holders are typed as `Boolean`, the casts add nothing, and the unboxing happens either way. The same pattern shows up in `ChillerDialog`, `IbDropDownKt`, the onboarding view models reading `getValue().options`, `OnContinueClickCoroutine`, and the `b0` decode calls in the DTO deserializers. So I am treating this as one sweep across the project, not a fix in a single file.

The risk is a cast that is not actually redundant. If a receiver is raw or generic-erased, dropping the cast breaks compilation or changes overload resolution. I need to confirm each `getValue()` and `b0` call has a typed return before removing its cast. The condition `b || c || !expandedState.b()` must stay exactly the same. A test should confirm the dialog is composed while either flag is true or `b()` is false, and is dropped only when both flags are false and `b()` is true.